A post link that carries no thread id, such as forum://thread, should not leave the post page stuck or broken. Tapping such a link should open the post page and have it visibly show its load failure state. That way the user sees that the link could not be loaded, not a blank page or a crash.

Routing goes through UrlRouter.createRouteIntent, which turns a link into an intent for SystemPostActivity. When the link has no tid, the activity probably has nothing valid to request. It then either never reaches the failure state of its loading view or trips over the missing value. The code that needs a look is where the route parses the tid and where the activity starts its load. I want the missing tid to take the same path as any other load error, ending in the loading view reporting isShowFailed. I prefer that over refusing the route or closing the activity silently, because the page already has a failure display the user understands.

The test starts the fake site with SiteClient.start and builds the activity from the routed intent for "forum://thread". It waits until SystemPostActivity.getLoadingView(activity).isShowFailed() is true and then asserts it. This pins the user-visible outcome and not how the failure is produced. If getLoadingView is not yet reachable from tests, it has to be exposed.